The story test that checks what happens when the player dies is unreliable. It sets the player's energy to 1 and expects death to follow, but a health drop picked up later refills energy, so the player may never die. Even when the player does die, the scripted play keeps pressing fire and jump, and in the death prompt any key leaves the level. The run then ends somewhere other than the expected state. The test should kill the player for certain and stop sending keys once the player is dead.

Right now the play helper skips a turn only when there is no level or no playerBody. Otherwise, on every turn it either presses SELECT to fire at a nearby enemy, or holds RIGHT and presses UP when the player's left position has not changed since the last turn. None of this checks whether the player is alive. When death comes, the death prompt is showing, and one of those presses counts as "any key", so the level is left before the test's done condition, gameState == 3, can be observed. The death test is also unsound on its own: after energy is set to 1, a health pickup can undo it.

I'll treat a dead player the same as a missing body at the top of the loop: sleep 40 ms and continue. Death can also happen in the middle of a turn, for example while the hold toward an enemy is running. So I'll also check me.alive again right before the SELECT press and before the UP press. The RIGHT keyPressed call stays as it is, though it probably deserves a look too.

To make death certain, I'll call playerBody.hit(255, null), which is the path enemy fire takes. I won't write to energy directly. I'll open the pause menu with LEFT_SOFT first so the world is frozen when the hit is queued, and close the menu with RIGHT_SOFT afterwards. The existing play-until-gameState-3 wait, and the score check after it, then confirm that death happens and that the prompt stays on screen.